Several views are hidden by passing the raw integers 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, and hiding behaviour should stay exactly the same.

In AnimationLayout, getConffiteAnimation() is set to visibility 8 in two cases. One is when a style exists but does not start the animation. The other is when animationStyle is null. A comment sits next to the first call just to say that 8 means View.GONE. The same pattern appears in many classes, such as ZxingScannerProvider, ViewStyler.setVisible and the click listeners, and some of them also use 0 for View.VISIBLE. The literals only make sense because of those comments, and a typo would pass silently. I will replace them with View.GONE and View.VISIBLE. The constants have the same values, so behaviour does not change. I will also trim each comment down to the part that explains why the view is hidden.

I keep the changes textual and do not route every call through ViewStyler.setVisible. Adding that indirection isn't needed, and it would change call shapes across many files. Each file needs android.view.View imported where it is not already, as in CustomCameraActionTask and WebKitLmsDelegate. AnimationLayout probably needs a look for that import too. No test is needed beyond compiling.